The block prosperity list handler no longer fits the shared request-handler and list-response API that the other market list handlers are moving to. It should expose its page id and pass its rows the same way they do, so the module builds and behaves as before.

Right now the handler overrides getPageId() as a function returning REQUEST_ID. It builds its response with the request, rowStart and scroll size passed positionally, and the rows passed by the named argument stockSnapList. The sibling handlers (block list, inflow list, BJS stock list, HK and futures lists) are switching to a pageId property override and an items argument. So this one has to follow, or it will probably stop compiling once the base handler and response types change. Turning the override into a property getter that still returns REQUEST_ID keeps the value identical. Renaming only the named argument is enough, because the positional arguments stay where they are.

The filtering logic does not change. Rows are kept only when the table's scroll position equals request.pageParam.rowStart. A mismatched reply gives an empty list, but its scroll size is still reported. The element map, including PROSPERITY_PER at 36152, also stays the same. A test should check that pageId still equals REQUEST_ID. It should also check that a matching reply fills the items, and that a mismatched one yields an empty list while keeping the scroll size. Callers that read the rows from the response probably need a look for the new property name.